The shop screen's goods banner auto-advances on a background timer. The timer drives the RecyclerView directly from a non-UI thread, and it keeps running after the fragment's view is torn down. After the user leaves the screen, ticks can hit a destroyed or detached view and cause crashes or leaks. The banner should scroll only on the main thread and stop when the fragment's view goes away.

Right now the banner setup creates a single-thread scheduled pool with Executors.newScheduledThreadPool(1). It schedules a task at a fixed rate, first after 2000 ms and then every 5000 ms. The task calls rv_goods_shop.smoothScrollToPosition on the pool thread, but view methods belong on the main thread. Nothing keeps the executor or shuts it down, so it outlives the view. The task also reads rv_goods_shop through the synthetic accessor, which probably looks the view up again each tick. Once the view is destroyed that lookup may return null, or it may point at a new view.

I'll keep the executor in a fragment field and shut it down with shutdownNow in onDestroyView, before calling super, and then set the field to null. Handler or coroutine scheduling would be the cleaner fit. Still, keeping the existing executor and its timing keeps this change small. Before scheduling the task I'll capture the RecyclerView once as a local, and inside the task post the scroll to it, so the scroll runs on the UI thread. One edge case is a post that is already queued when shutdown happens. It targets the captured view, which is detached by then, so it should be harmless. If the banner setup can run more than once per view, an earlier executor would be left running, and that still needs a look. A test should check that no scroll call happens after onDestroyView and that scrolls run on the main looper.